The line chart has two problems. When the chart image cannot be written, the caller still gets a generated "jr…jpeg" name for a file that does not exist, so it can point to a missing image. Also, asking for rows up to exactly the row count goes one row past the end instead of stopping at the last row. A failed save should give back an empty name, and an end row equal to the row count should read through the last row.

Right now the `fileName` "jr" plus the current milliseconds is set before `saveAsFile` runs. `saveAsFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on, so the name survives a failed write. The fix I want is for each of those catch blocks to clear `fileName` to "". Then an empty string means no file, and callers can check that without a new return type. The pie and bar charts use the same failure convention. The `finally` block still ignores errors while closing, so a successful write followed by a close error keeps its name. I'll check that callers of the chart method really treat "" as failure rather than building a path from it.

In `createDataset`, `endrow` is clamped only when it is strictly greater than `intRowCount` or below 1. Otherwise `endrow+1` becomes the exclusive bound. So with 5 rows and an end row of 5 the bound is 6, and the loop reaches a sixth row that isn't there. Changing the test to `>=` sends that case to the last row, the same as an end row past the end, and the doc comment needs to say "at or beyond". A null RowSet still leaves the dataset empty, because the count and the clamped end are both zero. Tests should cover three cases with 5 rows: an end row of 5 reads all five rows without error, an end row of 3 still reads indices 0 through 3, and a save to an unwritable path returns an empty name.